Before SIF 2.0, the BusStaff employee id is carried on EmpLink, but the surrogate path points at a child element named EmployeePersonalRefId. It should address the EmployeePersonalRefId attribute, so that SIF 1.5r1 messages map correctly.

BUSSTAFF_EMPLOYEEPERSONALREFID is defined with a ~XPathSurrogate tag for the versions from SIF15r1 up to SIF22, and SIF20 overrides it back to a plain EmployeePersonalRefId. The surrogate path today is EmpLink/EmployeePersonalRefId=., which makes the id a child element of EmpLink. In older SIF the id is probably an attribute on EmpLink, so the path needs the @ form, EmpLink/@EmployeePersonalRefId=. The comment says this works the same way as BusDriver, so I should check that BusDriver's surrogate uses the attribute form too and keep both consistent. The trailing EmpLink after the braces stays as it is.

The defineVersionInfo call for SIF20 is unchanged, so 2.0 and later are not affected. A test in TransferPointsTest should look up "BusStaff_EmpLink" through ADK.lookupElementDef and assert that its tag at SIFVersion.SIF15r1 is exactly the attribute-form surrogate string.